The auth remote implementation and the token-refresh code don't agree on one interface. The refresh coroutine expects an auth contract with a token-request call, while the implementation exposes a different interface with refreshToken and logout. I want the implementation to fulfil the contract its callers use, so token refresh and logout connect without an adapter, matching the other remotes being renamed.

Today AuthRemoteImpl implements AuthRemote with two calls. refreshToken wraps userAuthApi.refreshToken in safeApiCallMapped, using the TokenResponseMapper held as tokenStore to produce ApiResult<AuthTokens>. logout wraps userAuthApi.logout in safeApiCall and returns ApiResult<Unit>. RefreshTokensCoroutine is moving to depend on a Lazy<AuthRepository> and call requestTokens with the stored refresh token. So the implementation has to become an AuthRepository, with refreshToken renamed to requestTokens and logout renamed to revokeToken. The bodies stay as they are. I'm not adding a thin adapter over the old interface, because that would keep two names for the same contract. The other remotes, like the invitation, push and settings ones, are getting the same kind of rename.

Everything that calls the old names on this class, such as a logout flow, probably needs updating and still needs a look. The DI binding must provide AuthRemoteImpl as AuthRepository so the lazy dependency resolves. A test should check three things. First, requestTokens sends a RefreshTokenRequest with the given token and maps the success into AuthTokens, with the access token first and the refresh token second. Second, revokeToken sends a LogoutRequest carrying the token and returns ApiResult<Unit>. Third, failures come back through the ApiResult wrapper and are not thrown.